When the chat re-serializes a custom message, the payload comes out wrong. An order card that was received loses its fields, and a custom message of a type the app doesn't recognize serializes to nothing. Both should be written back exactly as they arrived, so stored or forwarded messages stay intact.

OrderAttachment.toJsonObject always reads productName, img, count and orderNo from its json field and overwrites orderDescribe, orderImg, orderCount, type and orderId. That only suits an order the app builds itself from an order object. A received card was already filled by fromJsonObject, and its json holds the card's own keys, probably orderDescribe and the rest, not orderNo. So toJsonObject probably nulls the fields it just read. I'll only do that re-read when json contains "orderNo". Otherwise the values fromJsonObject set are kept. The put calls that follow stay as they are. The fallback anonymous CustomeAttachment in CustomeOrderAttachParser returns null from toJsonObject, so an unknown type is lost. It needs to return the parsed object.

I'd rather branch on the key than drop the re-read, because sent orders still depend on it. The test should build an OrderAttachment from an order's keys and call toJson(true). It should then parse that and check that toJson(false) matches the original JSON. It should also check that an unknown type, for example 700 with a text field, round-trips unchanged.